On the registration screen, tapping "get security code" or "register" repeatedly while a request is still pending sends the same request again each time. Users get duplicate codes or duplicate registration attempts. Only one request of each kind should be in flight at a time. The resend countdown should also stop once the screen goes away instead of running on.

Today the security-code branch of onClick creates a GetSecurityCodeTask only when mGetSecurityCodeTask is null. It then calls sendHttpProtocol on that field no matter what, so a second tap re-sends the pending task. The register branch always builds a fresh RegisterConfirmTask and sends it, so nothing stops stacked submissions. The code task already clears its field to null when its run ends, which the comment relies on. The fix is to send only inside the null check, so a tap during a pending request does nothing. The register branch gets the same treatment: return early while mRegisterConfirmTask is non-null. That early return only works if the confirm task also clears its field when it finishes, and I still need to check that it does. Otherwise registration would lock up after one attempt.

Both fields are written when a run ends, which may be off the UI thread, so I am marking them volatile so the click handler sees the reset. For the timer, I am overriding onDetachedFromWindow to cancel mTimer when it is non-null. This matches the "busy" guard the login view gets through its progress bar. A test should check that a second tap during a pending request sends nothing. It should also check that a tap after completion sends again, and that detaching the view cancels the countdown.